Pressing the Back key while the guest name dialog is open triggers the activity's back handling twice: once when the key goes down and again when it comes up. A single Back press should act exactly once, so the user doesn't jump back two steps.

In GuestNameDialog the AlertDialog is non-cancelable, and its OnKeyListener calls getActivity().onBackPressed() whenever keyCode is 4, the Back key. The listener receives both the down and the up event for each press, and the check ignores the action, so one physical press calls onBackPressed twice. I will also require event.getAction() to be KeyEvent.ACTION_UP, so only the release acts. That needs the KeyEvent import. I'll reword the comment to say only the release acts.

I'm choosing the release rather than the down event because it matches the usual Back behaviour and avoids firing on key repeats while the button is held. The listener still returns false, so normal key handling is unchanged and the dialog stays open because it can't be cancelled. A test should send a down/up pair for the Back key and check that onBackPressed runs exactly once, and that a down event alone does nothing.